The library screen's menu lifecycle and link items are wired under names that no longer match the browser page and list-item API the rest of the UI now uses. As a result the screen's hooks for building the menu, resetting it and reloading it after content changes, and for storing the store and ringback link targets, are probably not reached by the framework. The library screen should again build its menu when entered, drop stale items and rebuild when library content appears or disappears, and hand its configured links to the shared goto action the same way other screens do.

Today the screen builds its menu in buildMenu, choosing items by whether hasAnyContent reports anything. Its notifySelection override first nulls every cached item reference (artists, albums, tracks, playlists, ringtone and the others) and then calls the base handling. refreshCounts compares the cached artistsItem with the current content state and calls notifySelection(null, false) when they disagree, so counts are skipped until the menu is rebuilt. The resume path calls invalidateMenu when the content state has changed. bind pushes the music store and ringback URLs into their items with setUrl.

The project is moving its page and widget API to common names: the page entry hook is onEnter, the selection or reset hook is open, a rebuild is requested with reloadPage, and an item's payload, including a link target, is carried by setData. Other screens are making the same move, for example setUrl becoming setData in the music store screen and setTarget becoming setData in the last-played row. If this screen keeps its old names, its final methods probably stop overriding anything. The menu would then never be built on entry, and the references would not be cleared before the base handling. So I rename the overrides and calls to match, rather than keep the old names as forwarding wrappers. Two names for the same hook would drift apart, and the clearing order must stay inside the override that the framework actually calls.

The ordering is the detail that matters. open must still null the item references before calling super.open, because refreshCounts relies on a null artistsItem meaning "unbuilt". refreshCounts must now call open(null, false) on a mismatch. updateLastPlayed still depends on the entry hook having created both the last-played row and trackHeader, which happens only when there is content. The doc comments that mention buildMenu need updating so they name onEnter. For the link items, the goto action probably reads the target from the item's data now, which would fit PlaylistMenu also setting data from item.url.

A test should check several things. Entering the screen with and without library content builds the right items. A change in content state while paused triggers a rebuild on resume. refreshCounts on a stale menu drops the items and skips the counts. After bind, the store and ringback items carry the configured URLs as their data.